InputGuideDialogBinding and several other binding classes hard-code the numbers 13 and 24 as the binding ids for the click listener and view model. If the generated BR ids move, setVariable stops matching and change notifications go to the wrong property. Each binding should follow the generated BR ids.

In InputGuideDialogBinding, setClickListener sets dirty bit 0x2 and then calls notifyPropertyChanged(13). setVariable accepts the listener only when variableId equals 13. That 13 is supposed to be the BR id of clickListener, but it is written as a bare number. BR ids are generated from the variable names in use across the project, so adding or renaming a variable can renumber them. When that happens, callers that pass BR.clickListener to setVariable get false back, and observers of the new id miss the update.

I'll import com.zenvaro.renbedex.BR and compare against BR.clickListener in both spots. I'm leaving the dirty-flag bits alone, because they are local to the class, not BR ids. I'm not adding a local constant either, since that would still drift from BR. The same fix goes into PersonalInfoBindingImpl, PersonalUpdateInfoBinding, LoginBindingImpl and PwdChangeBindingImpl, and the last three also use BR.viewModel for 24. A test should check that setVariable(BR.clickListener, listener) returns true, and that an unrelated id returns false.